On the car status page, a car whose maintenance is overdue (Maintenancetype 2) shows "--" for the overdue mileage and overdue days whenever the remaining-mileage or remaining-time values are unknown. This happens even when overMileage and overTime hold real values, so users with overdue cars lose exactly the information they need. The "--" placeholder should depend on the value that is actually displayed. Separately, starting the periodic car-state refresh more than once should leave only one refresh running, not several.

Right now the mileage block tests info.remainMileage == -1, and only after that check does it switch on Maintenancetype to choose between remainMileage and overMileage. The days block does the same with remainTime. For type 2 the displayed number is overMileage or overTime, but the -1 guard looks at the remaining value. An overdue car with remainMileage of -1 and overMileage of 500 therefore shows "--" instead of "500km". The comment above the switch even describes this mismatch.

The fix is for the guard to test whichever field the switch will print: overMileage or overTime when the type is 2, and the remain fields otherwise. I'll put the same ternary into both conditions and update the comments. I'm leaving the switch itself alone. Types other than 1 and 2 keep whatever the default branch does today, and the guard for them still uses the remain fields, as it did before. A test should cover type 2 with remain at -1 and over set, type 2 with over at -1, and type 1 with remain at -1.

startRefreshCarState creates a new Timer and overwrites mTimer on every call. Any Timer that is already running is orphaned and keeps firing RefreshDataTimerTask every 3 s. I'll call stopRefreshCarState first. That relies on it handling a null or already-cancelled mTimer, which I still need to check. A test should call start twice and confirm that only one task schedule is active.